News articles whose HTML contains a '#' (for example an inline colour such as color:#c00) or a '%' show up cut short or garbled in the news detail view, so readers lose part of the article. Opening an article the server no longer has gives the reader no word that anything went wrong. Each article should render its full HTML, and a failed load should tell the reader so.

NewsDetailPage hands the article to the WebView with loadData and a "text/html;charset=utf-8" MIME type. That builds a data URL, so a '#' starts a fragment and everything after it is dropped, and a '%' is read as an escape. An article styled with a hex colour therefore loses its text. I could percent-encode the content before loadData, but loadDataWithBaseURL with a null base, "text/html" and "utf-8" treats the string as plain document text and keeps UTF-8 decoding. That covers both '#' and '%' without touching the content. When the fetch fails, the page still dismisses the progress dialog but shows nothing. I'll have it call makeToast on appException, when one is set, right after dismissing the dialog.

JWCNewsDetailPage has the same loadData call, and I'll change it the same way. Its else branch calls initView again, which starts a new loader thread each time, so a missing notice loops forever. It should instead show a toast: the response message if there is a response, otherwise the not-connected string. The news test should pin two things. First, a "color:#c00" paragraph shows its full text. Second, after the server entry's link is renamed, tapping that article produces "网络连接异常，请检查网络！". The test must restore the fixture data in a finally block so other tests still see the original items.